The comment loader's builder can write its arguments (yak id, a string and the "is mine" flag) into a Bundle, but nothing can read them back by the same keys. Loaders and callers need a consistent way to get those values out of the args.

Today the builder in CommentLoader stores values in mArgs under keys produced by decode(...) and then interned. Because each key is computed rather than held in a named constant, any code that wants to read a value has to repeat the exact decode call and seeds, for example KEY_DATA[9] with seed - 3 for the boolean, or -KEY_DATA[13] for the string. That is easy to get wrong. I'll put static readers on the builder, next to the putters, so each read uses the same decode arguments as its write. I'm not pulling the keys out into fields because the sibling loaders (ProfileLoader, PeepDiscoLoader, YakLoader and others) are getting the same reader pattern, and this keeps them consistent.

I need to import android.os.Bundle. Missing keys fall back to Bundle's defaults, null or false. Callers that read the args still need a look so they can switch to these helpers. A test should build args with the builder and check that each reader returns the exact value that was written.